The dispatcher has fallen out of step with the call and condition types it drives. It still queues session and call events through a call's old event queue, mixing post and submit, and asks conditions to check() themselves. It needs to use each active call's task runner and the current condition query, so that session, call-end and emergency-call events keep being delivered and the build stays consistent.

In Dispatcher, three places reach into a CallInstance to schedule work: the session event path posts a SessionEventTask to ci.eventQueue, and the two call-event paths, including the emergency-call branch that also stops the playback, submit a CallEventTask to the same queue. The predicate switch, for kind 25, returns the negation of Condition.check(). The call instance probably now routes its work through a taskRunner, and Condition probably now reports its state through isSatisfied(), so these references are stale. I still need to confirm both members exist with those shapes before relying on them.

I'll send all three tasks through ci.taskRunner.post rather than keeping a submit variant. The old submit result was discarded anyway, so a plain post loses nothing and makes the three paths uniform. The null checks on activeCall stay as they are, and so does the negation in case 25. Only the method it negates changes. Tests should check that a session event and a call-end event each land on the active call's runner, that nothing is posted when there is no active call, and that kind 25 returns true exactly when the condition is not satisfied.